Session attribute keys, such as the stored last forward and the back-forward flag, are hard-coded as literal strings in ActionContext and repeated across tags, Forward, SessionAttribute and the processor. A typo in any copy silently breaks the back-navigation handshake. The keys should be defined once and shared.

Right now ActionContext reads the stored Forward from the session under "jp.co.quavebex.ffy.web.session.last.forward". When that forward is non-null, it sets "jp.co.quavebex.ffy.web.session.is.back.forward" to TRUE. Forward.execute removes that flag and writes the last forward and the last parameters. AbstractHtmlTagBase reads the flag and the parameters. So the same string literals live in several classes, and nothing ties them together. If one copy drifts, the back flag or the stored forward is never seen, and nothing reports it.

The fix is to refer to shared constants in WebConstants, LAST_FORWARD and IS_BACK_FORWARD here, and to make the same swap in every other class that uses these keys. Keeping private constants in each class would still leave the values duplicated. The constant values should stay the same as the current literals, so attributes already sitting in live sessions still resolve; I still need to check that in WebConstants. Behaviour should not change: the flag is set only when a stored forward exists. A test should check that the constants equal the old strings and that a stored forward comes back with the back flag set.